Two assertions in ReturnVisitJobTest expect the visit user name to be the literal "王网格". The name that ends up on a return visit comes from whoever is logged in, so these assertions only pass when the cached account happens to have that name. The test should check against the current user's name, so it holds for any test account and stays reliable.

Two assertions are at fault. One compares the visitUser of the single SpecialReturnTimeBean row in the details recycler view to "王网格". The other compares AloneOldReturnDetailsActivity's tvReturnName text to the same literal. The visitor name is probably filled in from the logged-in session when the visit is submitted or loaded, not from the test's own input. So the expected value depends on the cached account, and hardcoding it ties the test to one fixture. I'd rather read the name from CacheUtil.getUserName() than pin a different literal or set the cached name just for this test. Reading it keeps the test following the same source the app uses.

The only other change is importing CacheUtil from the app_public_data util package. I still need to check that getUserName() returns a non-null value that matches what gets displayed at the moment the assertions run. If it returned null or empty, the comparison would be weaker. The visit content assertions and the "files/" photo prefix check stay as they are.